The social view models still use the old JSON accessor and bundle-extra helpers, in package app.common.data for ConnectionsViewModel and com.zenrivel.dataprovider for the others. The shared data-provider and extras modules now expose these under new packages and names. ConnectionsViewModel needs to move to the current API so it builds against it. Its behaviour must not change: follow and unfollow bundle actions still update only the local list.

ConnectionsViewModel imports follow-state setters and getters from app.common.data and bundle helpers from app.common.data.util. These are getCommunityAction, getCommunityUserId and removeFirstMatching. handleBundleAction reads the action through getCommunityAction(). For "community_action_follow_user" or "community_action_unfollow_user" it takes the user id from getCommunityUserId() and calls followUser or unfollowUser with remote false. The replacements now live in app.data.provider and app.extras. Several names differ there: isFollowing, setPending, setLoading, setFollowing and removeFirstObject. The bundle readers are properties, communityAction and userId, instead of getter functions. The other social view models are being moved the same way.

I want to keep the body of the class untouched apart from the bundle reads, so I import the new functions under import aliases that keep the local names: isFollowingBack, setFollowed, setFollower, setFollowingBack and removeFirstMatching. This is far smaller than renaming every call site. handleBundleAction switches to bundle?.communityAction and bundle?.userId, and the null-safe chaining stays. A null bundle, an unknown action or a missing user id still does nothing.

I still need to check that each aliased target means the same as the old function. setFollower mapping to setLoading in particular looks odd and deserves a look. A test should feed follow and unfollow bundles and assert that only the local list changes. It should also check that a null bundle or a missing user id is ignored.